When the app restores the bottom navigation, a remembered tab can belong to the other user role's menu. Today only the home or check-in tab gets corrected. Any other tab that the current menu lacks is kept, so the selection breaks. Any tab not in the current menu should fall back to that role's default tab.

Right now the tab-restoring code picks the bottom navigation menu by role. For an NGO login it inflates `bottom_navigation_ngo` and replaces `currentTabId` with `R.id.action_checkin` only when the id is 0 or `R.id.action_home`. For a volunteer it inflates `bottom_navigation_vol` and falls back to `R.id.action_home` only when the id is 0 or `R.id.action_checkin`. This is a blacklist of one known foreign id per role. A stale `localTabId` from a different session, or from any other tab that exists in one menu but not the other, slips through, and the code tries to select a tab that does not exist.

I would rather ask whether the id is one of the tabs actually present. So I check `tabIds.contains(currentTabId)` and fall back to the role's default whenever it is not. That also covers 0. I still need to confirm that `tabIds` is filled from the menu for the current role before this point, and not left over from the previous role. A test should switch roles with a tab saved that only the other menu has, and expect the default tab to be selected.